The politics card on the home feed and on section pages ignores a home address the voter has already saved. Even with an address on file, the card still says "No home address" instead of showing the upcoming election there with the "Plan your ballot" prompt and the days left until election day. After saving an address through the card's search, the voter should also land back on a page whose card shows that election. The card's "Add home address" button should open the same address search as its address button. Voters who gave their address once should not be asked again.

Right now HomePageFragment builds its HomePageViewModel with null as the voter-location parameter, and SectionListDetailsFragment does the same for its view model. Whatever address SharedPreferenceManager holds, the politics card starts with no location. It falls back to the "No home address" state and never asks the civic engine for elections at that address. The fix is to pass SharedPreferenceManager.voterLocation(context) in that slot in both fragments. The card then starts from the saved address. The same lookup gives the fresh copy of the page, reached after the address search, the address that search just stored.

Both of the card's buttons, the address button and "Add home address", should lead to the same place. So onVoterLocationClicked should delegate to onLocationGateButtonClicked. That handler navigates to the address search with a PoliticsHubDestination built from the current page and its arguments. I could have made the view model watch the preference for changes, but the page is already rebuilt on return from the search. Reading the preference when the view model is created is enough, and it keeps the existing constructor shape.

For the tests, the home-feed scenarios each inline a dispatcher and the same three navigation lines, and the place-search and office-holder JSON is pasted in full. I want a serveHome helper. It serves /content/home.json with a given displayData and answers any other request whose path or body contains a given key, so the GraphQL ElectionsByLocation call can be matched by operation name in the body. Anything unmatched gets a 404. An openHomeFeed helper saves the Austin region, resets the fragment factory and navigates to news_dest. The mainStreet and officeHolders payloads move into fields, and the explore-government test and the address-search test share mainStreet.

politicsCard currently waits only for a card containing "No home address". It needs to take the text to wait for, with that as the default, so a test can wait for the election's name instead. The elections answer should put electionDay twenty days from LocalDate.now(). A fixed date would go stale, and the countdown text ("Election day: 20 days left") depends on the gap. There is an edge around midnight, where the test's date and the app's date could differ, but that risk seems acceptable.

The new test should save a VoterLocation before opening the feed, wait for a card showing "General", and assert that it contains "Plan your ballot" and the twenty-days-left text. That pins down that the stored address reaches the view model at startup. The existing no-address test also gets the elections answer. After the search it should wait for "General" on the returned home page, which proves the new page copy picks up the just-saved address. That test still checks the stored coordinates 30.27, -97.74.

The section-page test currently clicks electionAlpHomeButton, but what it is meant to cover is the card's "Add home address" button. It should click politicsHubLocation.politicsHubLocationButton instead and be renamed to say so, while still asserting that the address search opens with its search field shown. I should also check that the section page's card really renders that nested location layout in the no-address state, because otherwise the click lands on nothing.